HttpClient carries a form-POST helper, and nothing needs it except one test. The wrapper should offer only GET and lose its POST import, so the class stays small. The existing POST test should still pass by building the request with HttpRequest directly.

Right now HttpClient has two entry points. get appends params.getParamString(ENCODING) to the URL, and post builds an HttpPost with params.getEntity(ENCODING) as its body. Both start a new Thread running HttpRequest with the shared client, a fresh BasicHttpContext, the headers, the listener, ENCODING and recordbool. The only caller of post that I know of is HttpRequestTest, so I'm dropping the method and the HttpPost import and keeping get unchanged. I should still search the project for other post callers before deleting it, because any I find will need the same rewrite.

The test's feedback POST now has to build the request itself. It creates an HttpPost, sets the entity with "UTF-8", and starts HttpRequest on its own DefaultHttpClient with a null headers map and recordbool false. The test's class comment also needs updating. The assertions stay the same: six callbacks, heard.get(4) is the feedback answer, and the server receives a POST body with content=希望多些母婴用品. That shows HttpRequest still handles POST on its own.